The result classes in app.fennetia.sdk.result depend on Kotlin and Gson runtime classes that have cryptic short names, such as kotlin.y.c.i with methods i.x and i.g, and com.google.gson.v.c used as an annotation. These names only resolve against one particular build of those libraries and are hard for anyone to read. The classes should refer to the standard public Kotlin and Gson APIs under their normal names. The null checks and JSON field mappings must behave exactly as they do now.

LeaderboardResult and its nested bean use two helpers from kotlin.y.c.i. Each lateinit-style getter, such as getLeaders, returns the field when it is non-null. Otherwise it calls i.x with the property name and then "throw null". Each setter calls i.g with the argument and "<set-?>" before assigning. These names are unclear, and they probably won't resolve against a normal kotlin-stdlib. Judging by the call sites, i.x is the uninitialized-property failure and i.g is the non-null parameter check. The public equivalents are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I'm swapping the import and the call sites one for one, keeping the same string arguments. I could rewrite these as plain Java null checks, or drop the checks altogether. That would change the exception types and messages callers might depend on, and it would mix two styles across the package. Intrinsics keeps the behaviour the same. I'm keeping the trailing "throw null" so the compiler still sees that the getter doesn't fall through. The nullable setters that have no check stay as they are.

The same import applies to the sibling classes: QuizGetRewardResult, GetNewsResult, ConsumeChanceResult and AddGameRecordResult. AddGameRecordResult also uses com.google.gson.v.c as an annotation. That becomes @SerializedName, with the same JSON keys: recommended_game, special_event_1 and special_event_2. Other files in the package probably need the same treatment, and I still need to grep for any remaining kotlin.y or gson.v imports. A test should check three things. Reading an unset property such as leaders throws UninitializedPropertyAccessException naming that property. Passing null to a setter such as setUid throws a null-pointer exception. A Gson round trip of AddGameRecordResult still fills recommendedGame and the special event fields from their snake_case keys.